The stock evaluation panel shows misleading advice text. In several branches the pressure level price is printed as a raw double, so it can appear with long decimal tails, while other branches already show a tidy two-decimal figure. In the short-term downtrend branches the wording and numbers are wrong: the "main funds buying" case says funds are flowing out, and some sentences quote the support price where they name the pressure level, or the other way round. Switching between the five summary items can also leave an earlier item looking highlighted. The text should be accurate and consistently formatted, and only the current item should look selected.

The evaluation text is built by appending sentences to `result` in nested switches on the long-term and short-term trends and on fund flow. Prices are inserted in two ways. Most sentences pass the value through `QcDataHelper.double2StrLimited(value, 2, 10)`. A few in the `curUp` and `curCross` cases concatenate `pressureStrength` directly, so Java's default double-to-string conversion is used. That is why those sentences can show a price like 12.340000000001 while nearby sentences show 12.34.

The formatting fix is to route those few `pressureStrength` concatenations through the same helper with the same arguments, 2 and 10. I could pre-format `pressureStrength` and `supportStrength` into strings once at the top of the method, which would be tidier. But every other sentence already calls the helper inline, and the meaning of the third argument still needs a look in the helper. Matching the existing call keeps the output identical to the sentences that already work, so I won't restructure the method.

The `curDown` branches have wrong content, not just wrong formatting. When `curTrend==curDown&&curFlow==in`, the sentence, which opens with the same text as the outflow branch, claims main funds are flowing out, which contradicts the condition. It should say funds are accumulating but the price is weak, and advise a stop loss if the price breaks the short-term support level, using `supportStrength`. In the `curFlow!=in` sibling, the sentence names the pressure level but inserts `supportStrength`, and names the support level for adding to a position but inserts `pressureStrength`. The two values only need swapping so each label gets its own number. A later `curDown` outflow branch near the end of the method has the same mistake, labelling `supportStrength` as the short-term pressure level. I'll change it to `pressureStrength`. While I'm in these sentences, I'll check the other branches for the same label/value mismatch. I'm only fixing the ones I've confirmed.

The highlight problem is in the method that computes `key` and stores it in `isRepeat` before switching on it. The cases probably each give one of `gzsp`, `zlzj`, `zbxh`, `gsjy` or `gjqs` a selected background, but nothing puts the others back. Once a second item is chosen, both look active. The simplest fix that doesn't depend on the order of selections is to set all five back to `R.drawable.stock_bg_item` right before the switch, and let the case apply the selected state. Tracking the previously selected view and resetting only that one would also work, but it adds state that can drift. Resetting five views each time is cheap. I still need to confirm that `stock_bg_item` is the normal, unselected background these views start with. I also need to check what happens when `key` matches no case: after this change every item will show as unselected, which seems right.

Edge cases: `pressureStrength` or `supportStrength` may be zero or unset when data hasn't loaded. The helper will format those the same way the existing sentences already do, so behaviour there stays consistent rather than new. None of the branch conditions change, so which sentence is chosen for a given stock stays the same. Only its wording and numbers change.

A test should feed known trend, flow, pressure and support values into each `curDown` and `curUp` path. It should assert that each price in the text has at most two decimals, that the pressure label carries `pressureStrength` and the support label carries `supportStrength`, and that the inflow sentence no longer mentions outflow. For the backgrounds, selecting one item and then another should leave only the second one with a non-default background.